The avatar on the profile screen is built with placeholder and option helpers from several small wrapper packages instead of Glide's own API. The same kind of helper is spread, under different names, across many adapters and screens. The avatar should be configured directly through Glide's request options, so image loading reads the same everywhere and no longer depends on these scattered wrappers.

In ProfileFragment the avatar request starts from BuilderHelper.withPlaceholder(R.drawable.img_user). It then sets error to img_user, applies circleCrop, and sets ImageOptions.BOOLEAN_OPTION to true. Each of the other screens calls its own helper from one of several packages: placeholderOptions, requestOptions, placeholderOf, or a bare placeHolder function. This makes it hard to tell what any of them does. Glide already provides RequestOptions.placeholderOf, so I'm switching this call to use it directly. That is the same swap I'm making across the other adapters and dialogs.

The boolean option is less clear-cut. ImageOptions.BOOLEAN_OPTION has no meaningful name, and here it becomes GifOptions.DISABLE_ANIMATION set to true. I should check that this matches what the old key meant. The point is that a looping GIF avatar would stay still in the circle. UserInfoRenderer also renders AccountCenterBinding, but it still uses DecodeOptions.booleanOption. I'll have to decide whether that one should also point at GifOptions. Once nothing in this file uses the old BuilderHelper and ImageOptions imports, they can go. A test should check that the placeholder and error drawable are still img_user, that circle cropping is still applied, and that animated avatars don't play.